In SocketManagerFactory, the provider that supplies the AppModel dependency is named eventRecorder. That name does not describe what it provides, so anyone reading or changing the factory can mistake it for a separate event-recording component. The field, the constructor and create parameters, and the get() call should all carry a name that matches the AppModel type. Behaviour must not change.

The factory holds one Provider per dependency of the socket manager: httpClient, repository, context, stateTracker, gson, and a Provider<AppModel> called eventRecorder. The constructor asserts that each provider is non-null before storing it. get() resolves every provider in a fixed order and passes the results to the manager's constructor. The static create method forwards its arguments to the private constructor. The naming problem is the only issue. The type is AppModel, and nothing in this class shows why it would be called an event recorder. It is probably a leftover from an earlier role or a copy-paste slip. I am renaming it to appModel everywhere it appears: the field, both parameter lists, the assert, the assignment, the get() call and the create forwarding.

This is a local rename only. The parameter types and their order stay exactly the same, so any generated or hand-written callers of create, which pass arguments by position, are unaffected. Argument order matters most here. The AppModel provider has to stay in fifth position, between stateTracker and gson, in both the constructor call and the manager construction. The assert behaviour stays the same. There is no logic to test beyond what already exists. It is still worth a quick check that nothing else refers to the old field, for example through reflection or a string. A build plus any existing factory test that calls get() with mock providers is enough to confirm the wiring still matches.